The group card host screen still calls the old shared helper names for file naming, confirm dialogs, storage checks, the progress dialog and screen navigation. The friend-side screens are moving to the renamed helpers and to one shared loading dialog, and this screen needs to move with them so the module builds against the same utilities. Nothing visible should change. The clear-records and disband confirms, the head-image capture and upload, and every button that opens another group screen or the group chat should behave exactly as they do today.

This activity leans on three shared helper classes. It uses FileExtUtils.createFileName to name the temporary jpg in saveBitmap. From MessageUtils it uses showConfirmDialog for the clear-records and disband confirms, hasSdCard to choose how the camera result is read, and showProgressDialog while the head image uploads. ActivityLauncher supplies the open* methods for member management, the message center, join permission, message tips, group edit and group chat. The neighbouring friend classes are switching to renamed helpers: generateId, isExternalStorageMounted, LoadingDialog.showLoading and dismissLoading. This file has to make the same switch, or it ends up calling names that no longer match the rest of the module.

I could leave the old names in place as thin wrappers around the new ones, but that keeps two routes to the same dialog and the same storage check. It also lets the two ends of the camera flow drift apart. So I'm doing a straight call-site migration with the same arguments: the same listeners and labels for the message dialogs, and the same groupId, userId, nick, face and the mode numbers 3, 0 and 1 for the launcher calls. The change should stay purely a renaming, and nothing about the order of arguments should move.

The storage check needs the most care. CameraClickListener now decides whether to pass EXTRA_OUTPUT using isExternalStorageMounted. When the result comes back here for codeTwo, the activity decides from its own check whether to read the "data" bitmap or trust imagePath. If the two checks differ, the result handler would look for a file that was never written, or would ignore a bitmap it should have read. So both ends have to use the same predicate, and this file must use isExternalStorageMounted too. I should still confirm it answers the same question hasSdCard did, so that the no-card branch is entered under the same conditions as before.

For the upload progress, the old call passed true as its third argument. I'm keeping true in LoadingDialog.showLoading, assuming it plays the same role. That is probably cancelability, but I should check the signature. The real risk is the dismissal. The dismiss for this dialog is probably in the upload listener's callback, and if that still calls MessageUtils.dismissProgressDialog it would close a dialog that no longer exists and leave the new loading dialog on screen. I need to find that path and move it to LoadingDialog.dismissLoading, as the friend tasks already do. The failure branches need the same check. The missing-crop-file branch only toasts, but any failed upload callback must also dismiss.

Beyond this file, ActivityLauncher, MessageUtils, FileExtUtils and the new LoadingDialog must expose these names with matching parameter lists. The old methods can go only after no caller is left. The other friend activities in this same migration have already moved (SearchClickListener2, SuggestionSubmitTask, SignSaveClickListener and the rest).

To test it, the build should compile against the new helpers. Each button on this screen should open the same target with the same group id and mode, and the group-chat button should still do nothing when groupBean is null. Both confirm dialogs should show the same yes/no labels and tips. Taking a head photo should work both with and without external storage mounted. The loading dialog should appear during upload and be dismissed on success and on failure.